In ProgramListFragment's playback-URL callback, the parsed JSON object is held in a variable called `data1`. Next to the callback's `data` parameter, that name says nothing about what it holds and is easy to misread. It should get a descriptive name, and the callback's behaviour must stay exactly as it is.

Inside the LivePlayBackUrlReciver success handler, when `data.state` is true, the code pulls the "data" object out of `data.orginData` with optJSONObject and stores it in `data1`. If that object exists and its "url" is non-empty, it posts a ProgramClick event with the url and the fragment's hashCode. Otherwise it shows the getplaybackurlerror toast. The only problem is the name: `data1` sits right beside the `data` parameter and says nothing about what it holds. I'm renaming it to `dataJson`, which matches the kind of cleanup going on elsewhere, such as `contactJson` and `commentItem`.

This is purely a rename. I'm leaving alone the duplicated optString("url") call, the null check, the state-false path that stays silent, and the toast. Because the variable is local to the block, nothing outside it needs to change. No new test is needed. Existing coverage, if any, should still show that a missing or empty url shows the toast and a valid url posts the event.